Background work in the messaging service and timer service starts through opaque helpers from the yg package, such as l0_2.x, l0_2.b(t0_2.d) and l0_2.c(). It is hard to tell what scope, dispatcher or job is in use. Launch sites should use plain, readable kotlinx coroutines so the code can be maintained.

Today onMessageReceived stores the title and body from the data payload. It then calls l0_2.x(l0_2.b(t0_2.d), null, null, LanbeRaTask(this, null), 3). This seems to build a scope from some dispatcher and launch a hand-written task object that takes a continuation slot. The meaning of the trailing null arguments and the 3 is unclear. TimerService uses the same pattern for its tick, tick-loop, reset and stop work, and uses l0_2.c() for the initial timerJob. I plan to switch to CoroutineScope(Dispatchers.IO).launch with the task written as a suspend function, lanbeRaTask in app.notify. I am probably reading t0_2.d as the IO dispatcher, and I still need to check that before relying on it. Inside the lambda, this refers to the coroutine scope, so the context argument must be written as this@FirebaseMessagingService.

The timer tasks in app.notify become suspend functions alongside this one. I need to check their call sites and signatures, including that reset and stop no longer take the service, and that the yg imports are no longer used anywhere. The scope is unbounded, so apart from timerJob, which onDestroy cancels, these launches survive service destruction just as before. I am only keeping the current behaviour, not changing it. A test should check that a received message with title and body triggers lanbeRaTask once, off the main thread, and that a payload without those keys still does not crash.